Several conditionals in the handheld tooltip code are wrapped in a redundant extra pair of parentheses. These are the main-hand and off-hand delay checks on `handheldDisplayMode`. The same pattern appears in the HUD picker's `onScreen` check. The extra parentheses add noise and make the conditions look like there is more grouping than there is. The cleanup must not change behaviour.

When `alwaysShowHandheld` is on, the renderer checks whether `handheldDisplayMode` is BOTH or MAIN_ONLY for the main hand, and BOTH or OFFHAND_ONLY for the off hand. If the held stack no longer matches the last one, it sets the matching visible-until time to `now` plus `handheldAlwaysShowDelayMs` and stores a copy of the stack. Each of these `if` conditions is wrapped in one extra pair of parentheses around the whole OR expression. Nothing needs that grouping, because the if statement already supplies its own. The HUD picker has the same thing in its `!onScreen` branch.

I only drop the outer parentheses. The OR expressions and the negation stay exactly as they are, so evaluation order and results don't change. The same goes for the delay logic, the `ItemStack.matches` comparisons and the stored copies. I'm not touching anything else, such as combining the checks or pulling out a helper, because this is meant to be a purely cosmetic cleanup. No new test is needed, since behaviour is the same. It is enough that the code compiles and that any existing tooltip tests still pass.